The section node in the tree model sizes its children array from the group count. When the filter rejects entities, the array ends with null slots. Those nulls show up as children in the tree and can break callers that walk the children. A section should expose only the entities the filter accepts.

Right now the SectionNode constructor allocates a ContainerNode array of groups.size() and fills it only for entities that pass allow.test. Every rejected entity leaves a trailing null, and the old comment even says so. Tree code that relies on the array length, such as a child count, enumeration or index lookups, probably treats those nulls as real children. That is likely to cause null entries or exceptions in the tree view. I'm not changing the accessor methods here, but I still need to check whether any of them already guard against null.

I'll keep the single pass. I build into a temporary array and then use Arrays.copyOf to trim it to the number of accepted entries. That fixes the problem at the source without adding a List or counting in two passes over getItems2(). If everything is accepted, the result is a copy of the same length. If nothing is accepted, it's an empty array rather than a null. A test should build a section where some entities are rejected and check that the child count equals the number accepted, that no child is null, and that order is kept. It should also cover the cases where all entities are rejected and where none are.